In SplashActivity, the array of splash page drawables is named `is`. The name says nothing about what it holds, and it reads like a keyword or a verb. I want it renamed to something descriptive so the page-building loop is easier to read. Behaviour must not change.

The splash setup builds one view per entry in a local int array of drawable resources: splash_img1, splash_img2 and splash_img3. The loop bound, the check that enables the try button on the last page, and the setImageResource call all refer to that array. It is called `is`, which makes "i == is.length - 1" and "is[i]" hard to scan. This is part of a wider cleanup that gives vague parameter and local names meaningful ones, such as `monit` and `str1`/`str2` elsewhere. I am naming it `images`, because it holds image resources in page order.

The array is local, so only its uses inside this method need to change. The order, the bounds and the last-page condition stay exactly as they are. No test should see any difference. A quick check that there are still three pages, with the try button only on the last one, is enough to confirm nothing moved.